GluFont.getHeight() builds a new Paint and measures font metrics on every call. The views ask for the font height several times per frame, so each frame pays for repeated allocation and measurement. Asking for the height should be cheap and still return the same value.

Right now getHeight() creates a Paint, sets its text size to the font's size, reads FontMetricsInt and returns descent minus ascent. The result depends only on size, but it is recomputed on every call. Because several views call it each frame, that adds garbage and repeated work for a value that does not change. I plan to keep the result in an int field and compute it lazily on the first call. Zero serves as the "not measured yet" marker. A real height of zero would only mean we measure again each time, which is no worse than today.

The risk is a stale value. If anything in the class, such as a size setter, can change size after the first measurement, the cached height would be wrong. I still need to check that and clear the cache there if so. A test should confirm that repeated calls return the same value as the old computation for a given size.